The settings screen gives no way to force which device-vendor refresh-rate handling the app uses. If auto-detection guesses wrong, the user is stuck with it. There is also no way to undo the app's changes to the system refresh-rate settings from inside the app, and no place to see the installed version or what changed in it. I want three things added to settings: an override for vendor detection (auto-detect, default or Samsung), a confirmed reset of refresh-rate settings that reports whether it worked, and a version entry that opens what's-new information.

Right now SettingsPage builds its column from a handful of parts. There is a sections block that opens the performance monitor and the crash log, plus the update channel and update-interval pickers, each persisting to prefs and mirroring into a MutableState. There is also an access-method dialog driven by `choosing`. Nothing touches refresh-rate profiles or the app version, so a misdetected vendor or settings the app left behind can only be fixed outside the app.

For the vendor override I keep state seeded from the `oem_override` pref, with an empty value mapped to "Auto-detect". The panel gets the choices "Auto-detect" plus the names of `RefreshProfiles.DEFAULT` and `RefreshProfiles.SAMSUNG`. Storing the enum name means whatever reads the pref elsewhere can match it directly. I still need to check that the detection code honours this key, and that it treats an empty string as auto. The same panel carries `resetAsked`, so the reset trigger sits next to the override, which is where a user fixing refresh behaviour will look.

The reset is destructive, so it goes behind an AlertDialog with Reset and Cancel, using help texts 18 and 19 for title and body. Dismissing the dialog or pressing Cancel clears `resetAsked`. Confirming clears it as well, then runs `RefreshRateResetter` on the current ShellSession. That work is shell I/O, so I launch on `rememberCoroutineScope` and switch to Dispatchers.IO rather than running it in the click handler. Running it in the handler would block the UI thread. Using a global scope instead would let the coroutine outlive the screen. The `StartupTask` wrapper has to be cast to a suspend block, which is why the unchecked-cast suppression is there. The result goes into `resetMessage`. An `OperationFailure` shows its message, and anything else shows "Refresh-rate settings reset". The message is rendered as padded text at the bottom of the column, so the user sees the outcome without another dialog.

The version entry reads `versionName` from the package manager and falls back to an empty string when it is null. It pairs that with a `whatsNew` flag and the context, so the panel can open the release notes. Only the AlertDialog is gated on `resetAsked` here, so the panels own their own dialogs. Every call needs checking against the SettingsPanelLambda constructor signatures.

Tests should cover four things. First, the override list defaults to "Auto-detect" when the pref is empty. Second, cancelling the dialog never calls the resetter. Third, a failure shows the failure's message rather than the success text. Fourth, the success text appears after a normal reset. It is also worth checking that a second confirm while a reset is still running doesn't garble the message. Nothing currently prevents that, so it needs a look.